The list cells (HouseListCell and RentalListCell) call getActivity() explicitly when they build their adapter and their horizontal layout manager. Kotlin code should read the activity as a property instead. This keeps the cells consistent with idiomatic Kotlin and with how BaseCell exposes it.

Right now HouseListCell passes getActivity() in two places. One is to ListAdapter in the adapter property initializer. The other is to LinearLayoutManager when the RecyclerView is set up before its orientation is set to HORIZONTAL. BaseCell probably exposes this through a getter, or now through a property, so Kotlin can read it as activity. That is plain property access and calls the same accessor, so behaviour should not change. I'm not introducing a new field or caching the value, because that could go stale or be read before the base class is ready. Swapping the call for the property keeps the same evaluation point.

RentalListCell has the same two calls and gets the same edit. It also needs an explicit ArrayList<BaseModel> type argument where the adapter's data copy is made, probably so the copy matches the type setData expects. Other cells extending BaseCell probably still call getActivity() and should be checked. No behavioural test is needed. The project compiling, and the lists still scrolling horizontally with click handling intact, are enough.